The app still routes its ad code through a local `ads` package (AdListener, AdRequest, InterstitialAd, AdMobInitializer, AdView, AdSize) instead of the Google Mobile Ads SDK. The application class, the activities and their tests should use the real Google Mobile Ads classes directly, so that ads are served by the actual SDK.

Right now MyAppication imports AdListener, AdRequest and InterstitialAd from the `ads` package. In onCreate it calls updateAdEnabled first and then, only when adEnabled is true, calls AdMobInitializer.initialize with the app and R.string.app_unit_id. The fix is to swap the imports to com.google.android.gms.ads and replace AdMobInitializer.initialize with MobileAds.initialize, passing the same arguments. The existing comment still holds: adEnabled must be current before the SDK is initialised, so the guard and its order stay as they are. I could keep a thin wrapper class, but the other classes already map one-to-one onto SDK classes, so calling the SDK directly is simpler.

The activity that uses AdView and AdSize gets the same import swap. Other callers of the `ads` package probably need the same treatment and still need checking. In MyAppicationTest, the assertion on the initialised app id should read it from MobileAds.getAppId(). That keeps the test checking that onCreate initialises ads with app_unit_id.